In the early-hosting game test, the check for a jump in rent per compute unit at the LEGACY date uses the cryptic local names `puBefore` and `puAfter`. They should say what they hold, a USD-per-compute-unit rate, so the continuity check reads clearly. Behaviour stays the same.

The test takes `HostingRates.usdPerComputeUnitMonth` for the day before LEGACY and for LEGACY itself. It checks that the relative gap, divided by the later value, is under 0.02. If not, it fails with "Sprung bei der Miete je Compute". The numbers are fine. The trouble is `puBefore`/`puAfter`: "pu" is unclear, and the lines just above use the clearer `minBefore`/`minAfter`. I'm renaming them to `usdPerUnitBefore`/`usdPerUnitAfter` so they match the unit in the method name. This is the same clean-up as elsewhere, where vague names like `fast`/`priceIn` become `coin`/`priceUsd`.

This is purely a rename. The tolerance, the divisor, the message text and the dates stay the same, and the values still appear in the failure message. The names are local, so I only need to make sure every use in this block is updated and nothing else in the test method already uses these names. No new test is needed. The existing continuity check keeps the less-than-2% bound in place.